On the delivery-add screen, tapping save more than once creates duplicate shippings. A second tap while the first request is still pending posts again. After a successful save the activity stays open, so returning to the filled form and tapping save posts another shipping. Each save should create exactly one shipping per screen. Extra taps, either during the upload or after success, should do nothing. The same fix is wanted on the other shipping-add screens.

Right now the btn_save case in onClick runs CheckData and then Save whenever the check passes. Save builds the request parameters and calls x.http().post. On success, onSuccess plays the success sound and parses the returned Shipping, and this activity is never finished. The comment there even says that going back and pressing save again posts another shipping. Nothing remembers that a post is pending or has already succeeded, so both fast double taps and a later tap after returning create duplicates.

I'll keep two fields on the activity. uploading is set to true just before the post and cleared in onFinished, which probably runs after success, error and cancel alike, so a failed attempt can be retried. saved is set to true only inside the jsonReturnSuccess branch, so a server-side rejection still allows another try. The click handler checks both before it calls CheckData, so no validation dialog appears for a tap that is going to be ignored anyway. Finishing the activity on success would be the other option, but the current flow intentionally leaves the form underneath the next screen, so I won't change that. I also need to fix the comment that promises a second post.

The same pattern goes into the transfer, recall-take, third-party, shipping and handover add screens. A test should check that two quick taps produce a single post, that a tap after success posts nothing, and that a tap after a network error or a failure response posts again.